In CardInfoViewModel, every network success callback names its payload `ma`. That name says nothing about what the callback receives, whether card info, device lists, card types, device types, account stores or a submit result. The same short name repeats in each handler, so the code is harder to read and review. Each callback should name its parameter after the type it gets. The submit request body also calls a redundant `toString()` on a value that is already a String, and that call should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each request method in this view model subscribes with a BaseObserver, and each one overrides onSuccess with a parameter named `ma`. In every handler the body does the same three things. It posts false to isLoading. It checks whether the payload is non-null. If it is, it calls setValue on the matching LiveData: cardInfoLiveData, devAllLiveData, cardTypeLiveData, devTypeLiveData, accountStoresLiveData (inside a try/catch) or submitLiveData. The name `ma` is unclear and carries no meaning. When six handlers all use it, a reader has to look back at the generic type to learn what is flowing through.

I'm renaming each parameter to the lower-camel form of its bean type: cardInfoBean, devAllBean, cardTypeBean, devTypeBean, accountStoresBean and cardSubmitInfo. That matches how the LiveData fields are already named, and it makes each null check and setValue call read on its own. I considered one generic name such as `result` or `data` for all of them. That would still hide the type, and it brings no benefit over naming by type, since each callback is its own anonymous class and there is no shared code to keep in line.

In the submit path, the body is built from `new Gson().toJson(map).toString()`. toJson already returns a String, so the toString call does nothing, and I'm dropping it. The RequestBody.create overload that is chosen stays the same, because it is still a String argument. The JSON produced is identical, including the IMEI list becoming an array and importType still being put in as 1.

Nothing around these lines changes. The null-check semantics stay as they are: a null success body still leaves the previous value in place and notifies no one. The try/catch around accountStoresLiveData.setValue stays. isLoading still uses postValue while the data fields use setValue. The rename is local to each anonymous class, so no other file refers to these parameter names and nothing else has to move. I only need to make sure I rename every use inside each body, both the null check and the setValue argument, so that no stray `ma` is left to fail compilation. The existing comments about null bodies and observer exceptions still describe the code correctly after the rename.

Since behaviour should not change, the useful tests are the existing ones, or simple ones that pin down the contract. For each request, a non-null success should end with the LiveData holding that object and isLoading false. A null success should leave the LiveData unchanged. For submit, the test should capture the request body and assert that its JSON is the same as before, with importType 1 and the IMEI array. Compiling cleanly is the main check for a rename like this.